In the open-ended fund dividend page, the list adapter and the dividend request helper keep fields that nothing ever reads or meaningfully supplies. This makes the code harder to follow. The adapter should simply show the page's own items, and the request helper should stop storing unused values.

Right now FenHongListAdapter takes an ArrayList in its constructor and keeps it. getData() returns that list when it is non-null and otherwise falls back to page.items. Callers probably always pass null or nothing useful, so in practice the adapter shows page.items. That still needs a check across the call sites. If so, the stored list is dead state, and it muddies which list drives the adapter. FenHongRequest is similar: it stores context, instanceId, pageId, frameId and flag, but nothing probably reads them.

I'll make getData() return page.items directly and drop the stored data field. I'll also drop FenHongRequest's fields. I'll keep both constructor signatures as they are so existing callers compile unchanged; narrowing the signatures would touch more code for little gain. I still need to confirm that no caller passes a real list the adapter should show instead of page.items, because that would be a behaviour change. A test should check that the adapter's count and items track page.items, including after items is refreshed.